Native code outside the router, such as the video player, needs to reach the downloader and loading-overlay plugins the router holds. Today they are reachable only through the router instance. Opening a "/sheet" page from a null activity also crashes.

FlutterRouter keeps downloaderPlugin and enginePlugin as private static fields, but its getters are instance methods. Other code therefore has to go through FlutterRouter.INSTANCE to reach plugins that are really process-wide singletons. The download handler has a method that marks a downloaded episode as read and tells Flutter about it. A player screen probably wants to call that, and to show and hide the loading overlay, without depending on the router delegate. I'll make both fields and both getters public static. Keeping only static getters would be tidier, but other callers may want to read the fields directly, so I open both. Callers still have to handle null, because the plugins are set only once the engine is initialised. The getters keep their @Nullable annotation.

In the route-opening path, any pageName starting with "/sheet" calls activity.overridePendingTransition(0, 0) without checking activity. When no activity is at hand, that throws. Guarding it with activity != null just skips the transition override in that case. A test should open a "/sheet" route with a null activity and expect no crash. It should also confirm that the static getters return the registered plugin instances.